Several app test classes include tests that skip the app and call the fake bank server directly. They ask it for an unoffered single sign-on, a missing statement, an unknown session or endpoint, a bad fingerprint signature, or an over-balance transfer. These tests check the test double, not the app. The suites should only cover what a user can do through the app, so their names and failures say what they really cover.

In this menus test class, most tests drive the app through Robolectric. For example, one opens the billpay single sign-on and checks the URL the WebView loaded and the ticket the server recorded. The last test, singleSignOnToAFeatureTheBankDoesNotOfferIsRefused, is different. It builds a fresh BankServer from BankServer.load(), opens a session for "jordan", marks it signed in, and calls server.answer("sso", ...) with type GEEZEO. It then asserts code "201" and the message "Single sign-on to GEEZEO is not offered." No app code runs. The test only checks how the fake server handles refusals. The same pattern appears in the statements, sign-in, fingerprint and transfer tests, so I am removing all of them together rather than keeping one class as an exception.

I am deleting these tests rather than rewriting them through the UI, because no menu path leads a user to an unoffered feature. If the server's refusal messages still need coverage, that probably belongs with the server's own tests, and that needs a separate look. After the removal, JSONObject and BankServer are no longer used here, so their imports go. java.util.Map stays imported, and I need to confirm it is still used somewhere in the file. In TransferTest, only the direct createtransfer call is dropped and the test's name changes to match. The form-level checks on balance and transfer count stay. The remaining tests should still compile and pass with these imports gone.